The `ptab` (positional tab) handler stores its parsed attributes in a class called `Bookmark`. The name misleads anyone who reads or uses the run model into thinking bookmarks are involved. The positional-tab node should carry a name that says what it is, with parsing behaviour left as it is.

Right now `PositionalTab` creates a `Bookmark`, sets its name to "ptab", and hands it to a `PositionalTabListener` whose `accept` takes a `Bookmark`. `RunHandler` implements that listener and adds the node to the run. `Run.addChild` then files it into a list by an `isInstance` check against `Bookmark`. The class only holds id, name and type strings, and the handler puts alignment, relativeTo and leader into `bookmarkId`, `bookmarkName` and `bookmarkType`. It really is the ptab model, just under a bookmark name.

I'm renaming the class to `PositionalTabElement` rather than adding a separate type next to it, because nothing else seems to need a bookmark class with this shape. A second type would leave two names for one thing. The rename reaches the listener signature, the `RunHandler.accept` override, the `Run.bookmarks` element type and the `isInstance` check in `Run.addChild`. Any other users of `Bookmark` still need a look. I'm leaving the field names and the `bookmarks` list name alone for now, and the class comment still describes the bookmark-named fields. A test should confirm that parsing a `ptab` still puts an instance with those three values into the run's list.